The folder create/edit view state gives its delete button text color a default that is a raw numeric resource id instead of the named color. The number is unreadable, and it breaks silently whenever resource ids are regenerated. The default should point to the intended error-red color by name.

Right now `FolderEditCreateViewState` sets `deleteButtonTextColor` to the literal 2131099649. The comment above it says it is a color resource id for the delete button text. A hard-coded id only works while the generated R class happens to assign that exact value. After a resource is added or removed, or after a build-config change, it can point at a different color or at nothing, and nobody reviewing the code can tell what it means. The intended color is `R.color.OFW_error_red`. I'll import `com.selmebex.R` and use that reference, so the compiler tracks the id.

Other files have the same problem with drawables, strings and styles: the tone meter state, the reply component lambdas and the attachment bottom sheet theme. Each gets the same treatment. A quick test should check that a default-constructed state's `deleteButtonTextColor` equals `R.color.OFW_error_red`, so a stray literal can't come back unnoticed.